When an OpenImagePicker payload arrives without its guidanceFlowArgs field, deserialization does not reject it clearly. It should fail with a standard missing-field error that names the field and the type. Callers then get a predictable, diagnosable failure, not a half-built object or an obscure error.

Right now `deserialize` in `OpenImagePickerSerializer` loops over the composite decoder and calls `endStructure`. It then builds the result by passing `seenFields` together with `guidanceFlowArgs` to the `OpenImagePicker` constructor. If the input never contains that field, `guidanceFlowArgs` is still null at that point. Whatever that constructor does with the seen-fields mask, the serializer itself never says "this required field is missing." The error the caller gets is then unclear or comes from somewhere else. I want the standard kotlinx behaviour: a `MissingFieldException` carrying the field name and `descriptor.serialName`.

I could test the bit for that element in `seenFields`. But a plain null check on `guidanceFlowArgs` is more direct and also lets me call the ordinary constructor with a non-null value. So I drop the mask-taking call and throw inline with an elvis. The check has to stay after `endStructure`, as the existing comment requires. I also need the `MissingFieldException` import. A test should decode input that lacks guidanceFlowArgs and assert a `MissingFieldException` that names that field. It should also check that a payload with the field still decodes and round-trips through `serialize` unchanged.